In the H5WebViewClient, the refresh button is made visible by passing the bare literal 0 to setVisibility. One of these calls needs a comment to explain that 0 means visible, and the other has no comment at all. I want both calls written so their meaning is obvious to a reader. Behaviour must not change.

The refresh button is shown in two places. The first is the page-finished branch, inside the synchronized block on h5Session, after finishLoading is called. The second is onReceivedError, after webError is set and the error is reported. Both call setVisibility(0) on h5Page.getRefreshButton(). In the first place a comment explains that 0 is View.VISIBLE. The error path has no comment, so a reader has to know the Android constant to follow it. The fix is to use View.VISIBLE in both calls and import android.view.View. Because View.VISIBLE is 0, the value passed stays exactly the same. I keep the comment on the finished path, but shorten it so it only says why the button is shown.

I am not adding a helper like showRefreshButton. With only two call sites, a named constant is enough. Other files in this change may have the same kind of literal, and those probably need the same treatment; I still need to check them. There is no edge case here, since the compiled value does not change. Any test only needs to confirm that the refresh button is visible after a page finishes loading and after onReceivedError, and existing coverage should already do that.